Some shared helpers have moved to new packages: AppManager now lives under a base package, and NetUtils under the velnerel utils package. BaseActivity still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes live now.

BaseActivity pulls AppManager from com.velnerel.wochu and NetUtils from com.pellevo.wochu.tools. Both classes have been relocated, to com.velnerel.wochu.base and com.velnerel.wochu.utils. Nothing in the class body needs to change, because both simple names stay the same. Only the two import lines are wrong. I will repoint them and leave everything else alone. That includes ToastUtil and ImageLoader under com.velnerel.wochu.util, the swipeback imports, and DialogLoading, since those are not part of this move.

The same import fix has to happen everywhere these classes are used: BaseFragment, GoodsDetail, HomeAdWebviewActivity, and probably others I still need to look through. One alternative would be to leave forwarding classes at the old paths. I would rather not, because it keeps two copies alive. The real check is a clean compile with no leftover references to the old packages.